Today the guide picks a channel's EPG automatically. It uses the channel's guide id against the provider's assigned XMLTV sources. When that match is wrong or missing, the user cannot fix it. They should be able to open a channel in the guide, search the XMLTV channel ids of that provider's enabled sources, and pin one as the channel's guide. They should also be able to clear the pin so the channel goes back to the automatic choice. A pin must survive later automatic re-matching, or the fix would be lost on the next refresh.

The repository that manages EPG sources handles sources and their assignment to providers. It has no notion of a per-channel mapping. Those rows live in channel_epg_mappings, which the EpgResolutionEngine owns and rebuilds. So the repository needs the engine injected as a constructor dependency. Whatever builds EpgSourceRepositoryImpl (probably the DI module) has to pass it. Through the engine's channelEpgMappingDao I can read the current mapping for a channel, upsert a manual one, or delete it. After either change I call refreshChannelMappings(providerId). Then a cleared channel gets an automatic mapping again, and the engine's state reflects the pin.

For searching, I want candidates limited to XMLTV channels from sources assigned and enabled for this provider, ordered by priority. That query belongs in EpgChannelDao as searchForProvider with a LIKE pattern. The user's text is trimmed, then backslash, percent and underscore are escaped, in that order so the added backslashes aren't doubled. Then it is wrapped in percent signs. The DAO uses ESCAPE '\' to match. Results are capped at 50 so a huge source doesn't flood the dialog. An empty query therefore lists the first 50.

A manual row is stored as SOURCE_EXTERNAL with the candidate's sourceId and xmltvChannelId, and isManual set to true. The automatic inserts now use INSERT OR IGNORE, and the cleanup step deletes only rows where isManual is 0, so a refresh must not overwrite a pin. Tests should pin down several things. Wildcard characters in the query match literally. Disabled or unassigned sources never appear. Setting an override and then refreshing keeps it. Clearing it restores the automatic mapping.